In the account password settings screen, the handling of the server's reply to a password change is clumsy. The response is parsed inside a try/catch with a separate null check, each branch showing the same failure toast. A malformed or non-object reply should fall into the same "password change failed" path as an explicit error, checked up front so the parsing code stays simple.

Right now, once the request returns, the code checks for a null result (connect-to-server failure) and for the literal "error" string. Then it parses with Gson into a Map<String, Object>. It catches JsonParseException, treats a null map as a failure, and shows password_change_fail from two places. The project already has a Functions helper class, and Functions.isJsonObject appears to validate that a string is a JSON object. So I can fold the malformed-response case into the existing "error" condition and drop the try/catch, the null fallback, and the JsonParseException import.

I still need to confirm that isJsonObject returns false for empty strings, arrays, primitives and broken JSON. Otherwise a bad payload could make fromJson throw or return null, and the later map.get("info") would crash. The check for an empty or missing "info" list stays as it is. A test should feed "error", a JSON array, garbage text and a valid object without "info", and check that each shows the failure toast without throwing.